The notice types in the shared notice package have unreadable names. The event is b_2, its kind is a_2, and its display method is a. Auth code that emits or shows notices, such as PhoneConfirmEffectHandler, is hard to read and review. The notice event, notice kind and show call should have descriptive names.

PhoneConfirmEffectHandler gets a MutableSharedFlow<b_2> from the controller and emits notice events into it. Nothing in the name b_2 says it is a notice event. The same type shows up in PhoneConfirmController, NicknameController, PhoneCountriesBottomSheet and PassportProfileScreen; the first three always build it the same way from a_2.ALERT and a message string. I rename b_2 to NoticeEvent, a_2 to NoticeType, and the show method a to show. I am not adding a wrapper or alias. An alias would leave both names live and keep the unclear one around.

In this handler only the import and the constructor parameter type change. Its behaviour stays the same. Every caller has to switch at once or the build fails. That includes the controller that creates the flow, NicknameController's errorNoticeHost, the PhoneCountriesBottomSheet error handler, and the call to show in PassportProfileScreen. Other names in the package, like e_2, stay as they are for now. A test should check that a store failure still emits an ALERT NoticeEvent carrying the default error text.